The verification area tests do not check that an identity document over the 5 MB limit is turned away. A user who picks a too-large file on the person step should see the "file too big" message, and the file should not count as attached, so sending stays disabled. The test class also does not compile: a leftover fragment of a method body sits after a closing brace. Fix that, and make the person-page test pin down the oversized-document refusal before a valid document is attached.

Today attachDocument(addButton) taps the add button, picks the "file" source, checks that the chooser uses request code 3451, and feeds the result back as a Uri of picture(). Nothing exercises file size. Separately, just after the method that waits for ChipinActivity to show the subject, a stray copy of an app.click(subject), a waitFor and a closing brace is left outside any method. That breaks compilation, so it has to go before anything else can run.

For the size check I want the test to go through the same path as a real pick rather than calling the app's validation directly. So I keep attachDocument(addButton) as a thin wrapper that delegates to a new overload taking a byte count of padding. The overload takes picture(), opens it in append mode, writes that many zero bytes, and hands that file's Uri back as the picker result. With padding 0 nothing is written, so existing callers behave exactly as before. One thing to confirm is whether picture() returns a fresh file on each call. If it reuses one path, the padded bytes would carry over into the later valid attach, and I'd need to recreate or truncate the file.

In the person flow, after answering PEP, I attach a document padded with 5 * 1024 * 1024 + 1 bytes, which puts it past the limit. I assert that the latest toast equals R.string.error_file_too_big. The existing assertFalse on sendFilesButton then also confirms the file was not attached, and the normal attach that follows still has to enable the button.